The player start/rebuild logic calls the media player through short, unreadable method names and a static init helper, so nobody can tell what releasing, muting or seeking it does. It should use the readable Media3 player calls with unchanged behaviour.

Today the branch for stateId 1 checks `J(32)` before `k1()`, which is probably the command-available check for the release command followed by release. It then builds a new player through `playerFactory.makePlayer()`, calls the static `PreviewPlayer.initPlayer(player)`, mutes with `N0(0f)` and seeks with `z0(5, position)`. Branch 2 seeks with `z0(5, 0)`. The constant 5 is probably a seek-command id, not a media item index. So the readable form is `seekTo(currentMediaItemIndex, position)` in branch 1 and `seekTo(0)` in branch 2, both within the current item.

I am switching these to `isCommandAvailable`, `release`, `volume = 0f` and `seekTo`. I am also calling `player.initPlayer()` as an instance method in branches 1 and 3. The new player comes from `iExoPlayerFactory.createLoadControl()`. That name is unclear, so I want to check that it really returns a player before relying on it. A test should pin down that a rebuild keeps mute and the stored position, and that restart seeks to 0.